Downloads of chat attachments misbehave in two ways. The attachment's filename is used as-is. So a name that contains directory parts puts the file outside the chat's download folder, when it should always land inside it. Also, a download that has been stopped, or that finishes very quickly, can leave a stale entry in the in-progress map. That entry can block or confuse a later download of the same file.

Right now the download job is handed to `executor.submit`, and only after that call returns is the returned `Future` put into `downloading`. If `download` finishes, or fails, before that put happens, whatever cleanup it does for `uniqueId` runs too early. Then the put adds an entry for a task that is already over. That cleanup probably removes the entry from `downloading`, which still needs a look. I'll build a `FutureTask` first, register it in the map, and only then `execute` it, so the entry always exists before the work can run. In `stopDownloadingFile`, cancelling currently leaves the entry in place. I'll remove it only when `cancel(true)` actually succeeds. I'll use the two-argument `remove(uniqueId, f)` so a newer task registered under the same id is not dropped by mistake.

For the name, `att.getFilename()` goes straight into the target path. Taking `new File(...).getName()` keeps only the last path part, and an empty filename still falls back to `uniqueId`. A name that is only separators could reduce to an empty string, so that case deserves a check. Tests should cover three things. A filename with directory parts must end up inside the chat folder. A very fast download must leave no map entry. Stopping a download must clear its entry but not a replacement's.